LabelLambda types its `colors` field and the matching constructor parameter as `TextLayout`, but the value it holds and passes on to ItemRow is a Compose text style. The declared type should say what the value actually is. That makes the lambda's signature honest and keeps it in line with the code that builds it and the code that receives the value.

LabelLambda stores the arguments it captures at construction and re-runs ItemRow with them. The `colors` field and the fifth constructor parameter are declared as `TextLayout`. That is a local type with an unclear name that probably does not match what callers pass. Nearby code is already moving from such placeholder types to real Compose types; CitySearchContent, for example, now declares its local map as `CompositionLocalMap` and imports `TextStyle`. The fix here is to import `androidx.compose.ui.text.TextStyle` and use it for both the field and the parameter.

I am changing only the declared type. The field name `colors` stays, even though it is misleading, because renaming it would touch every caller. Next I need to check that each call site of the LabelLambda constructor passes a `TextStyle`, and that ItemRow's matching parameter accepts `TextStyle`. If ItemRow still expects `TextLayout`, it has to change as well, or the build will fail. The real check is that the project compiles and the row label renders with the style it was given.